At the card table, a player can be dragging a table card while another player changes the table, for example by taking a different card into their hand. The screen tracks the drag only by the card's position in the list. After such an update, the drop then moves the wrong card or points at nothing. The card being dragged should stay the one the player grabbed, even when the list shifts under it.

CardTableScreen remembers only draggingTableIndex when a table card is picked up. When a server update reshapes menu.tableCards, that index can end up pointing at a different card or past the end. Then render and the drop in mouseReleased act on the wrong entry. The fix I want is to also store the dragged card's name when the drag starts. I then re-resolve the index from that name, both at the start of render and just before the drop is handled, so a card that was taken resolves to -1 and the drag is dropped. Clamping or bounds-checking the index would avoid a crash but would still move whichever card slid into that slot, so identity by name is the right key. This assumes card names are unique on the table, which is probably true for a single deck but still needs a look.

The test belongs in CardTableTest. Play two cards from the hand and start dragging the second with a right-click. Have the other player send the table action that takes a card while the drag is in progress, then render and release. The table should then hold exactly the dragged card, at its drop position of 60, -40, face up.